In HandlerToken, lookup queries that fail are swallowed. getLookAsideForString and executeFetch log a warning and then carry on, so callers get null or partial results and cannot tell a failed query from "no match". The DB2/390 LIKE-versus-= check also reads the product name from the stored connection rather than the connection passed in. Failures should reach the caller with the statement cleaned up, and the product check should use the supplied connection.

Right now both catch blocks build a WarnMessage from e.getMessage() and fall through. Statement cleanup happens only after the try/catch, through the trailing close of theStatement. The comment above executeFetch's catch says it plainly: query failures are only reported, and the caller gets null. That hides real database errors. I want the same warning to still be created, then theStatement closed if it isn't null, and then e rethrown so the caller sees the failure. I close inside the catch because the throw skips the later close. I keep the warning rather than replacing it with a new exception type, so the log output stays the same. The enclosing methods probably already declare a checked exception, since other calls in the try can throw, but that still needs a look, and so do the callers that depend on a null return.

Separately, the DB2/390 comparison choice uses this.aConnection, while the comment admits the method is given its own connection. I switch it to the parameter so the LIKE decision matches the connection that actually runs the query. Tests should check that a failing query propagates its exception and closes the statement. They should also check that the DB2/390 check follows the passed-in connection's metadata.